The shopping mall home fragment has three problems. Its EventBus subscriber methods never receive events. The pull-up "load more" spinner on the recommended video list keeps spinning after a page is requested. Its network requests keep running after the user leaves the screen, and their results are then delivered to a fragment that no longer has a view. I want events to arrive, the load-more indicator to close on its own, and pending requests to be dropped when the fragment is torn down. This would stop stuck UI and work on dead views.

Right now initView only binds ButterKnife views. The fragment never registers with EventBus, so any subscriber methods it declares are dead. The load-more path builds a request body through JsonUtils.homeBaseHeadBody and calls loadVideoRecommend with the 2001 flag so results append to the list. Nothing in that path tells refreshLayout the load is over, so the footer stays in its loading state. Every Observer in the file (commodity, hot search, video recommend, dynamics and the earlier one) leaves onSubscribe empty. Nothing holds the Disposable, so the stream can't be cancelled.

For EventBus, I register in initView and guard with isRegistered, because initView can run more than once on the same fragment instance when the view is rebuilt, and registering twice throws. Unregistering still needs a look. It probably belongs in onDestroy or in BaseFragment, and I need to confirm where, or the fragment will leak. For the footer, I call refreshLayout.finishLoadMore(500) right after starting the request. Closing it from each onNext/onError would be tidier, but the 2001 branch lives inside a shared loadVideoRecommend. A timed finish keeps that method untouched and also covers errors. The trade-off is that the spinner can close before slow data arrives.

For the subscriptions, each onSubscribe passes d to addDisposable. I'm assuming BaseFragment provides this and clears it on destroy; that needs checking. I prefer this to storing fields by hand because one composite can handle all five observers. A test should check three things: a posted event reaches the fragment, the footer stops after load-more, and destroying the fragment mid-request leaves onNext un-called.